Several test classes each find and drive the PIN pad in their own way: a private enterPin helper, inline stream filters over shown dialogs, a local pinPad lookup. The copies differ and can drift apart. Tests should share one way to find the open PIN pad and type on it, so every test behaves the same.

ShieldFixture.typePin already scans ShadowDialog.getShownDialogs() for the last showing dialog that contains keyboard_ll_keys, asserts that one exists, and clicks each digit through key(). Other tests repeat that search by hand. LicenceTest has its own enterPin built on getLatestDialog, which could pick up some other dialog that opens later. SignTest filters shown dialogs inline, both to assert that no pad is open and to reach the finger button. ScanTest calls a local pinPad(). I want to split the search out of typePin into a public pinPad() that returns the pad or null, and have typePin call it. A null return is more useful than an assert here, because callers poll it in waitUntil, check it with assertNull, or go straight to keyboard_tv_finger.

Once that exists, LicenceTest should call ShieldFixture.typePin and drop enterPin. SignTest should call pinPad(), and ScanTest should use ShieldFixture.pinPad() in place of its own copy. Imports that no longer get used in those classes have to go. No new test is needed: the existing PIN, refusal and no-PIN cases should keep passing.